The cancellation details binding is tied to the wrong base binding. It extends the wallet layout's base class, but the screen it serves belongs to the included-toolbar layout. Code that expects that layout's binding type cannot use this class, and the fields it reads and writes do not match what the correct parent declares. The binding should sit under the included-toolbar base. Its setters for the view model, the balance flag and the balance click handler should store into the parent's fields, and clicks, bindings and dirty-flag behaviour should stay as they are.

Right now CancellationDetailsBinding extends WalletLayoutBinding. Its setters write this.viewModel, this.showBalance and this.balanceInfo, and onClick and executeBindings read from them. Those names only resolve because the current parent declares them. The class is meant to be the concrete binding for the included-toolbar layout, so it should extend IncludedToolbarBinding. That parent probably declares its bindable variables with the m prefix: mViewModel, mShowBalance and mBalanceInfo. Once I switch the superclass, every read and write of those three fields has to follow the parent's names, or the class won't compile.

I could keep WalletLayoutBinding and add the missing pieces locally. That would leave the type hierarchy wrong, and anything that treats this binding as the included-toolbar type would still fail. Changing the parent and renaming the field accesses is the smaller, correct fix. The sibling bindings, BookingFareBinding, RefundStatusBindingImpl and ThankYouBinding, are being adjusted in the other direction, from m-prefixed names to plain ones. That suggests each base class has its own naming, and each subclass has to match its own parent rather than follow a single rule.

The behaviour must not shift, so I only rename field accesses. onClick still reads the handler when the click happens, so a handler set after binding still gets clicks and a null handler drops the click. setBalanceInfo still raises bit 16, and since executeBindings tests only bit 32 for the click listener, no view is rebound. setShowBalance still sets bit 8, which falls inside mask 40 and restyles amountText. setViewModel still registers the model at local field id 1 and sets bit 2, which redoes both LiveData registrations. I still need to check any code that casts this binding to WalletLayoutBinding or calls methods only that parent provides.

A test should confirm that the class builds under the new parent. It should then check these cases:
- With a null balance handler, a click does nothing.
- A handler set after binding still receives the click.
- Changing showBalance updates amountText's styling.
- Setting a new view model refreshes the LiveData-driven views.